Typing in the city search box on the city picker can change the rows already on screen before the new search has finished. The background search clears and refills the same list the visible adapter uses, and it also flips the search-mode flag that the click handler reads. The displayed results, and what a tap selects, should stay as they are until the new search completes. Then the new results should appear all at once.

Right now SearchListTask.doInBackground runs off the UI thread. It calls filterList.clear(), sets inSearchMode from the keyword length, and appends matches into filterList. The shown CityAdapter was built over that same filterList by an earlier onPostExecute, so while a new search runs, the adapter's backing list empties and grows under it. The click handler may read inSearchMode and filterList and resolve a tap against half-built state. Only onPostExecute takes searchLock, so the lock doesn't guard the background mutation at all.

I'd rather not add locking in the background, because the UI thread reads those fields without the lock. Instead doInBackground builds a fresh local list of matches and returns it, or returns null for an empty keyword. The AsyncTask result type changes from String to List<ContactItemInterface> to carry it. onPostExecute, on the UI thread and inside searchLock, sets inSearchMode from whether the result is non-null and assigns filterList to the new list before creating the new adapter. The old adapter keeps its old list intact. Since filterList is now reassigned, it can't stay final. The non-search branch of onPostExecute and anything else that reads filterList should probably still get a look.

A test should search "杭" and wait for one row. It should keep a reference to the shown adapter, then type another keyword and wait until the list view's adapter is a different object. The old adapter should still report a count of 1, which proves the earlier list was never cleared.